Several names in the series list screen and the code around it are misleading, and they make the code hard to follow. The array holding each post's category label ("MOVIES" or a "SERIES" label) is called imdb, although it has nothing to do with IMDb ratings. The click listener's parameter is called modelCricket, which has nothing to do with movies. Rename these to say what they hold, and keep the comments in line with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

In SeriesFragment, each parsed post gets an entry in a per-post array currently named imdb. The loop over the post's categories fills it with the first label that contains "SERIES". While no such label has been found, it writes "MOVIES" instead. That value goes into MoviesList as its sixth constructor argument. Nothing about it relates to IMDb, so anyone reading it expects a rating or an id and is misled. The click listener's parameter, modelCricket, is a MoviesList that gets passed to MovieDetailActivity under the "moviesList" extra. That name also misleads.

I'll rename the array to category and the parameter to movie. I'll also update the comment that lists which fields reach the list item. I'm renaming only, not restructuring. The code also suggests other cleanups, such as the adapter being updated and the listener reattached after every post, and the "exit" flag logic. I'm leaving those alone on purpose, because changing them would alter how items appear and mixing that into a rename makes review harder. The extra key "moviesList" stays, because MovieDetailActivity reads it under that name. The MoviesList getter for this field probably still carries an old name. That needs a look, but renaming it would reach into other callers, so it can wait.

This is part of a wider naming pass in related files, such as lastDownloadPath, featureNames/featureValues and dpToPx, so those also need to compile against their callers. MoviesDescriptionFragment, for example, probably reads the static lists and needs its references updated. There is no behaviour to test beyond a build. A quick check should confirm two things. A post with a "SERIES" category still shows that label. A post without one still shows "MOVIES". Tapping an item still opens the detail screen with the same movie.